The code that works with MonoResult records reads and writes every property through odd dollar-named methods such as realmGet$event() and realmSet$noticeTime(...). This runs through the create/edit screen, the detail screen, the history list and the UI tests. It is noisy and hard to read, and it doesn't match how a simple Realm model is normally used. Callers should use the model's properties directly: event, date, time, selectTime, createTime, isNotice, noticeTime, noticeTimeStr, backgroundPosition and state. Saving, editing, displaying and deleting events must keep working exactly as they do now.

In CreateFragment, an existing monoResult passed in for editing fills the views in three groups. etEvent, tvEventDate, tvEventTime and barSwitch get the stored values. ivBackground and currentPosition come from backgroundPosition. tvNoticeTime and currentNoticePosition come from noticeTimeStr. saveToDatabase creates a MonoResult inside beginTransaction/commitTransaction and writes each property. It then derives selectTime by joining date and time with a space and parsing that with "yyyy.MM.dd HH:mm". It clears noticeTimeStr and noticeTime when the switch is off. The update path finds the stored record by createTime and event, then rewrites it inside executeTransaction. Every one of these touches goes through realmGet$/realmSet$ methods.

The problem is readability and consistency, not behaviour. Those accessor names are unusual, they hide that these are plain properties, and they spread through every caller. With the Realm plugin, direct access to a model's fields is the normal style. Reads and writes on managed objects are probably routed through Realm the same way, but I want to check the model class and the build setup before relying on that. I could add conventional getEvent()/setEvent() pairs instead. That would still mean rewriting every caller, and it would add a layer of boilerplate to a model that is just a bag of fields. So I'll switch callers to the fields themselves.

A few details must survive the mechanical rewrite. Writes to a managed object still have to happen inside a transaction. In saveToDatabase they stay between beginTransaction and commitTransaction, and in the update they stay inside the executeTransaction lambda. selectTime is computed from result.date and result.time, so it has to come after those two are assigned. In the update it is assigned last, after the notice fields, and that order should remain. The update must keep writing to the queried result, not the intent copy monoResult. The intent copy is only used to read createTime and event for the lookup. The query strings "createTime" and "event" name the fields, so they have to keep matching the field names. The switch-off branch assigns 0 to noticeTime, and that needs to type-check against the field's declared type. The backgroundPosition index into backgroundResSmall is unchanged and still relies on the stored value being in range.

The same pattern appears well beyond this fragment. DetailActivity reads selectTime, date, event, backgroundPosition and state for display and for the edit check. Its delete query matches on createTime and event. HistoryAdapter reads selectTime, event and state to build each row. EventTest uses the accessors in its assertions and in its seed helper. All of these need the same rewrite. I'll also search the whole project for any remaining realmGet$ or realmSet$ calls, so nothing is left half-converted.

For testing, the existing UI test is already the right guard. After saving a new event it asserts event, date, time, and selectTime recomputed from date plus "21:30". It also asserts isNotice, noticeTime of 30, noticeTimeStr "提前30分钟" and backgroundPosition 1. Then it checks that the calendar event's start minute equals selectTime / 60000. With field access, those checks confirm values still round-trip through Realm. The seed helper writing fields in a transaction, and the detail intent carrying a parcelable whose event reads back as "开学", together cover the unmanaged-copy path.

I'd also want the edit flow pinned. Editing a record should update that same record and not create a second one. The record should get a fresh createTime. With reminders off, noticeTimeStr should be empty and noticeTime should be 0.